The click listener for the past-medication step of the seizure diagnosis profile flow passes raw integers to `constraintSet.clone` and `navigate`, for example 2131558806 and 2131361883. The same raw ids also appear in other listeners in the profile screens. Nobody can tell which layout or navigation action these numbers mean. They also break silently whenever resources are added or reordered, because the generated ids shift. The listener should refer to its four medication end layouts and its two navigation actions by their resource names, and its behaviour should not otherwise change.

`PastMedicationClickListener` has two jobs. When a medication option is tapped, it shows an error if nothing is selected. Otherwise it highlights the text, clones one of four constraint layouts, and sets `selectedMedication` to ONE, TWO_OR_THREE, FOUR_OR_MORE or NOT_SURE. In the navigation branches, case 1 goes back to the seizures profile with an empty bundle. The else branch goes forward to the seizure frequency screen with `isEdit` set to false. Every layout and action is given as a bare integer literal. The generated `R` values change between builds, so hardcoding them is fragile and hard to read.

The fix is to use the symbolic names. I match each number to the name it resolves to today. The other listeners being converted use the same values, which confirms one of them: 2131361883 is `action_back_to_seizures_profile` in two places. So 2131558806 through 2131558809 become `R.layout.frame_diagnosis_medication_end_1` through `_end_4`. 2131361883 becomes `R.id.action_back_to_seizures_profile`. 2131361978 becomes `R.id.action_to_profileSeizureDiagnosisSeizureFrequencyFragment`. I keep the `Bundle()`, the null nav options and the branch order exactly as they are.

There is another way, which is local named constants holding the same numbers. I reject it because it keeps the fragility and only hides it. Five of the six sibling files add an import of `com.misano.epsy.R`. This file probably needs that import too, unless it already resolves `R` through its package, so I still need to check its imports. A mismatched name would compile but load the wrong layout or action. A test should therefore tap each option and check the resulting `selectedMedication` and applied layout. It should also check that case 1 and the default case navigate to the back-to-profile and frequency destinations, with `isEdit` false in the forward case.